The shared network helper in com.evnofen.aimusic.base is still called NetworkUtils2. The "2" suffix suggests a second or temporary copy and makes people wonder which utility is the real one. Every caller has to import and use that odd name: the APM config fetch, device info, upgrade checks, login, and uploads. Please rename the helper to NetworkUtils and update all callers so the project builds under that name, with no change in behaviour.

Right now the helper object in com.evnofen.aimusic.base is declared as NetworkUtils2. Callers reach it through currentNetworkType(context), isNetworkAvailable() and getNetworkTypeName(). In ConfigSetting, the sampling-config request builds a query string whose network_type parameter comes from NetworkUtils2.currentNetworkType(context), with "unknown" used when that value is empty. DeviceConfig, NetworkMonitor, DeviceInfo, CommonParameterManager, UpgradeManager, OssFileChecker, VoiceToMusicModel, PhoneLoginActivity, AiCreationViewModel and AiCreationFragment all import the same name. The suffix adds nothing. It reads like a leftover beside some other NetworkUtils, which is exactly the confusion I want to remove.

I'll do a plain rename of the object declaration to NetworkUtils, keeping the same package. Then I'll update every import and call site, both Kotlin and Java. The Java callers already reach the object's members as static calls, and I expect the Java callers keep compiling after a rename. I'll still confirm that the members they call are exposed as statics through whatever annotations the object already uses. I'm choosing this over a typealias or a deprecated forwarding object, because a bridge would keep both names alive and preserve the ambiguity. Before renaming, I need to check that nothing else in the project already declares com.evnofen.aimusic.base.NetworkUtils, or the two would clash. There are probably more callers than the ones I've listed, so a project-wide search for NetworkUtils2 has to come back empty. There is no behaviour change to test. A successful full build is the real check. A test could still pin down that the network_type parameter still falls back to "unknown" when currentNetworkType returns an empty string.